Trade screens currently log response and request diagnostics through Logger2, while the rest of the tools package offers Logger. The logging calls should go through the single Logger utility so the codebase has one consistent logging path. The log text and call behavior should stay exactly as it is.

Right now, when TradeAbstractListActivity gets an empty result, it shows the noRecordText toast and then calls Logger2.log with a "fid:" tag built from the response's function id and a message made of the response name plus noRecordText. Many other trade classes make the same kind of Logger2.log(tag, message) call. These include the fund message handlers, the entrust pages, EntrustActivity and the fund activities. I want all of them on Logger, so the project has only one logging entry point instead of two.

The simplest approach is to swap the import and the class name at each call site, and leave the arguments as they are. Logger.log probably takes the same two-string signature, but I still need to check that. A blind rename only works if Logger matches Logger2's signature and output. The rename also has to cover every file that uses Logger2, not just this one. After that I should check whether Logger2 has any callers left before deciding whether it can go. There is little here to test directly. The main checks are that the build compiles and that the log lines keep their exact tag and message text.